When the home page is set to the bookmark page, the browser decides in two places whether the bookmark page is already on screen, and the two places judge it differently. One can crash when no bookmark page exists yet; the other counts a bookmark view that sits somewhere other than the home container as shown. Both should agree that the bookmark page counts as shown only when its view is in the home content area, so its open folder is kept reliably.

Right now the home-page setup clears mFrContent2 unless mHomePageUrl is "browser://bookmark" and mBookmarkFragment's view has mFrContent2 as its parent. It calls mBookmarkFragment.getView() without checking the fragment itself for null, so with a bookmark home page and no fragment yet it would probably throw. The other spot, which makes a new BookmarkFragment with newInstance(0) when needed, does check for null, but it only tests whether the view's parent is null. So a view that still hangs under some other container counts as shown there, while the first spot treats the same state as not shown. The two decisions can then disagree: one path keeps an old fragment whose view is not where the home page expects it.

I'll put a single private check that returns true only when the fragment is non-null, its view is non-null, and the view's parent is mFrContent2, and use it in both places. Comparing against mFrContent2 is what the comments mean by "already shown". Patching each condition separately would leave room for them to drift apart again. A test should cover three cases with a bookmark home page: no fragment yet, which must not crash and must create one; a view attached elsewhere, which must be replaced; and a view in mFrContent2, which must be kept with its folder.